Three test classes each carry their own copy of the code that plays the user answering the screen-capture consent dialog: CaptureActivityTest, VideoRecorderTest and UnityGameExample. The copies have drifted. Some wait for the main looper to settle and some do not. One does not check that the dialog was shown at all. Answering consent should behave the same in every test, so that a missing dialog fails clearly and a test does not pass or fail depending on timing.

Right now Phone only provides acceptedConsent(), which builds the result Intent carrying a Projection binder under the EXTRA_MEDIA_PROJECTION key. Each caller wraps that on its own. VideoRecorderTest settles, asserts that the dialog is non-null, calls receiveResult, then settles again. CaptureActivityTest does the same except it never settles. UnityGameExample's acceptConsent settles but skips the null assertion, so a missing dialog would end as a NullPointerException instead of a clear failure.

I want one shared answerConsent(Activity, boolean) in Phone that takes the most careful form: settle, fetch the next started-for-result intent, assert "consent dialog shown", answer RESULT_OK with the token or RESULT_CANCELED with null, then settle. With that in place acceptedConsent can become private, because its only callers were these copies. Since settle throws InterruptedException, the helper does too. That spreads a throws clause through record() and several CaptureActivityTest test methods, which newly pick up the settling. Those tests should keep passing. The refused path should still report "User Canceled" and OnFailure with PERMISSION_UNAVAILABLE, and the double-prepare test should still find no second dialog after a single answer. The now-unused imports in the callers also need tidying.